The jobs-and-pages test suite has no check for J23: when the device ranges a known beacon, the venue map should mark the current position, and tapping that marker should show it on the map. When no beacons are in range, the marker should go away. This needs a test so the behaviour can't quietly regress. Separately, the shared "go back" step in these tests idles for exactly the 500 ms during which the app ignores back presses. That sits on the boundary and can make tests that step back unreliable. It should wait clearly past the window.

The suite drives the app from the home activity: it taps tiles, follows started activities, and reads screen text. The `back()` helper idles the main looper for `Duration.ofMillis(500)` and then calls `home.onBackPressed()`. Its own comment says the program ignores a back press within 500 ms of a page change. Waiting exactly 500 ms therefore lands on the edge of that window. Whether the press is accepted depends on how the app compares times, strict or inclusive. I'd rather not depend on that, so I'll switch to `ProgramRun.idle(600)`, which gives a clear margin. That helper can throw, so `back()` will declare `throws Exception`. I still need to check that every caller already declares it, which the test methods probably do.

The real gap is J23. Beacon ranging in the floorplan page (`CorePageFloorplan`) has no test. Ranging depends on the AltBeacon service, which won't bind under Robolectric. The test therefore has to step in at the seams the page exposes. First it grants `ACCESS_COARSE_LOCATION` on the application shadow, because the page probably won't start ranging without it. Then it taps the "Venue Map" tile and builds the floorplan activity from the intent home just started, rather than constructing it directly. That keeps the navigation path under test too.

Next the test calls `onBeaconServiceConnect()` by hand, as the service would. It then reads the registered notifier back from `BeaconManager.getInstanceForApplication(map).getRangingNotifiers()`. This is better than reaching into private fields: it checks that the page really registers a `RangeNotifier` with the manager. Taking `iterator().next()` assumes exactly one notifier. If the page ever registers more than one, this pick becomes arbitrary and the test should be revisited.

I feed the notifier a single beacon built with `Beacon.Builder`, using id1 `2f234454-cf6d-4a0f-adf2-f4911ba9ffa6`, id2 `1` and id3 `2`. The region is passed as null, since the page probably only looks at the beacons. The test then clicks `R.id.current_position_layout` and asserts that the WebView's last evaluated script is `setCurrentLocation(713, 801);`. Those coordinates must come from the app's configuration for that beacon, and I need to confirm them against the venue data before relying on them. Checking the exact script pins both the lookup from beacon to position and the format of the call into the map page.

The other half is the empty case. Ranging an empty list must hide the position view, so the test asserts `View.GONE` on the same view. This covers walking out of range, which otherwise might leave a stale marker showing. I won't test unknown beacon IDs here; that can come later if the behaviour is specified. The new test needs imports for `CorePageFloorplan`, `Beacon`, `BeaconManager` and `RangeNotifier`.

While I'm in the file, the contacts test calls `Shadows.shadowOf(home.getContentResolver())` twice. I'll hold it once in a `ShadowContentResolver` local, which needs its import, and declare both cursors together before filling them. This changes nothing about what that test checks; it only reads more clearly.